The duplicate check that stops the same message from being stored twice for a user is written out twice, in addMessage and in addPlatformMessage. Each copy builds the same "msgIdx and userIdx" query, opens a cursor, checks for a first row and closes it. Having two copies makes the code harder to read, and the copies can drift apart if one is fixed and the other is not. The duplicate check should live in one place, and both methods should behave exactly as they do today.

Right now addMessage picks the friend or group table with msgTable(item.isGroup). When item.msgIdx is greater than zero, it queries that table for a row whose msgIdx and userIdx both match. If it finds one, it returns false before inserting anything. addPlatformMessage runs the same query against TB_MSG_PLATFORM, but with no msgIdx guard, so it always checks. Both open a Cursor, call moveToFirst, close the cursor and read the result. That query-and-close sequence is the repeated part.

I'll pull it into a private static helper that takes the SQLiteDatabase, the table name, msgIdx and userIdx, and returns whether a row exists. It takes the db and the table as arguments, not ctx and the item, because each caller already has its own db from getDB and works out its own table. Passing plain longs means MessageItem and PlatformMsgItem need no shared type. The msgIdx > 0 guard has to stay at the call site in addMessage. Messages with no server index are never treated as duplicates, and putting that guard inside the helper would wrongly change how platform messages are checked. Short-circuit evaluation keeps the order the same: with msgIdx at zero or below, no query runs.

The helper closes the cursor before it returns, as the inline code did. Tests should show that adding the same friend or group message twice with a positive msgIdx inserts only once. A message with msgIdx at zero should still be inserted every time. Duplicate platform messages should still be rejected. The same msgIdx under a different userIdx should still be stored.